The video player, the text viewer and the image preview all need a first-use hint that tells people they can pinch to zoom. Today there is no single place that builds this hint, so each screen would have to build its own copy and they would drift apart in look and wording. I want one shared way to produce the hint overlay: a pinch icon with a short line of text, shown in a rounded box at the centre of a frame that fades. Each screen should be able to drop it over its own view and decide how it is dismissed.

VideoActivity already holds shared static pieces that other screens lean on, and the pinch guide belongs with them. The player is one of the three zoomable views, and the text viewer and image preview can reach a public static method here without creating an instance. What is missing is one builder that returns a finished, unattached overlay. Each screen then adds it to its own parent and wires its own listeners. Layout and listeners should stay separate, because each screen reacts to a touch or a dismissal in its own way.

I am building the views in code rather than inflating an XML layout. The overlay is small, and it needs to come back as a MyFadeFrame, so the fade behaviour lives in the root view. A code builder can return that type directly and needs no new layout file. The root MyFadeFrame gets MainApp.GAP_FRAME padding on every side. Inside it sits a FrameLayout with MainApp.GAP_LAYOUT padding and the round_guide_16 background, centred at a fixed width of 132dp with its height wrapping the content. Inside that box, an 84dp square View with the outline_pinch background sits at the top, centred horizontally. Below it is an AppCompatTextView showing R.string.guide_pinch at 16dip in white, with a top margin of 92dp so it clears the icon and leaves a gap. I use FrameLayout with margins rather than a LinearLayout so the structure stays the same as the outer box. The box width, icon size and text margin go through MainUtil.dpToPx and are then cast to int.

Edge cases: a null context returns null, and the doc comment says so, so callers must check for null before adding the frame. The fixed 132dp width means a long translation of guide_pinch will wrap inside the box rather than widen it. The height is WRAP_CONTENT, so the box grows to fit. I use AppCompatTextView instead of the project's MyTextView because a plain white label needs no custom behaviour, though MyTextView may still be worth a look for matching fonts.

Other changes: the new imports are Color, TypedValue, Gravity, AppCompatTextView and MyFadeFrame. The drawables round_guide_16 and outline_pinch and the string guide_pinch must exist. If they are not there yet, they need adding, with translations for the string. The callers in the player, the text viewer and the image preview still need to swap their own guide code for this method. Each one should add the frame, set the listeners and handle the null case. I also need to check how MyFadeFrame expects to start its fade, since the builder does not start it.

Tests: a null context returns null. With a valid context, the result is a MyFadeFrame with one FrameLayout child, centred at 132dp wide. That child holds an 84dp view and a text view whose text is the guide_pinch string, in white at 16dip with a 92dp top margin. I would also check each caller on a screen to confirm the box is centred and the text sits clear of the icon.